The result handling in the screenshot dialog fragment checks raw numeric codes such as 100000, 200, 8001 and 1001. It is hard to tell what each one means, and the values can drift out of step with the dialog that produces them. The outcome I want is for these checks to use the meanings the screenshot dialog defines, so both sides agree, with no change in behavior.

Right now the callback in ScreenShotDialogFragment compares resultCode against bare literals. If it is 100000, it sleeps 300 ms and reopens the dialog without calling back. A code of 200 becomes KGResult.getSuccessResult(). Codes 8001 and 1001 pass through KGResult.getResult unchanged. Anything else, 0 included, becomes 9001. The dialog that produces these codes probably uses the same literals, so the two sides only match by coincidence. I'll give these codes names on ScreenShotDialog: RESULT_REOPEN, RESULT_SHARED, RESULT_CAPTURE_FAILED and RESULT_SHARE_FAILED. Then the fragment and the dialog use one source of truth. I'm not making a local enum in the fragment, because that would duplicate the values.

The constants have to keep exactly the old numbers. Otherwise the existing mapping, including the KGResult values that get passed through, would change. The dialog's own places that set result codes still need a look so they use the new names as well. A test should check each code's mapping: reopen causes no callback, 200 gives success, 8001 and 1001 pass through, and 0 or an unknown code gives 9001.